The chart pages (altitude profile, tempo, heart rate and speed) stay empty during a session. Each accepted GPS fix only extends the map's track. Every fix should also plot a point on these charts against distance travelled, so riders can see how the session develops.

When a location is accepted, this receiver updates `last`, `pointCount` and `maxSpeed`, then adds the fix to `act.mapOverlay.track`. That is the only place the point is stored, so `profileChart`, `tempoChart`, `heartRateChart` and `speedChart` never get data. This per-fix branch is the natural place to feed them, because every fix already passes through it. I take x as `act.trackDistance / 1000` in km. For the profile's first three series I use the GPS altitude from `l.getAltitude()` for index 0 and `act.rawSensorValues[i]` for the SRTM3 and baro series. Speed in km/h is `getSpeed() * 3.6`, and I reuse it for both tempo and speed. Heart rate comes from `act.heartRate`. A fix that is not accepted sets `last` to null and plots nothing.

A test should pin the plotted values after a few fixes: the last GPS altitude, the speed x equal to trackDistance/1000, y of 30 at 30 km/h on both speed and tempo, and the heart rate value. It should also check that the speed chart draws at the right height.